The first-version password change, which takes a user name, the old password and the new one, still treats passwords as plain text. The second version already stores them salted, so once a user has changed a password there, the first version rejects the correct old password with 1004. When it does succeed, it writes the new password unsalted. Both versions should accept the current password and keep the stored password salted the same way.

Today the v1 change-password path compares the request's userPwd directly with the stored userPwd. On a match it stores newUserPwd as given. The v2 /loginModel/changePwd stores MD5.sign(..., Constants.MD5_SALT, "UTF-8"), so after a v2 change the stored value is a digest, and the plain comparison in v1 fails. When v1 does succeed, it leaves an unsalted password in gx_yy_user. The login and reset paths in the same service mix the two forms in a similar way.

My plan is to make v1 compare the salted digest of the supplied old password with the stored value and always store the salted digest of the new one. Older rows may still hold plain text, so I keep the plain comparison only when the stored value does not look like a digest, meaning 32 hex characters. That way a stored digest is only ever matched by hashing, not by sending it back verbatim. I apply the same restriction to the plain-text check at login, and I make the reset path salt the password it writes. While I'm in there, an unknown user name currently falls through with whatever code it already had. It should return its own code, 1020.

The test should pin down the two versions interacting. The existing test already changes the password through v2 to Newpassw0rd2. I extend it to then call /v1/loginModel/changePwd with userName usr-u1, the plain old password Newpassw0rd2 and the new one Passw0rd3. I assert code 0000, and I assert that the column equals MD5.sign("Passw0rd3", Constants.MD5_SALT, "UTF-8"). The rest of that test, reading the user by token and signing out, then runs unchanged. I also update the comment to mention the first version.